The sorted trace store still reads its gather index through the old shot/location record, which no longer matches the general gather record the sorter now writes: two keys, a first record and a record count. Loading a gather should work against that general record and return the same traces as before.

Right now the store fills its lookup map with each entry under `e.shot` and `e.location`. To read a gather, it reads `entry.traceCount` records, starting at byte `entry.firstRecord * recordSize` of the data file. The index record is becoming generic and is shared with the sorter and its merge code, so its fields are now `key1`, `key2`, `firstIndex` and `count`. The SEG-Y index gets its own line/shotpoint record with its own field names. I'm repointing the store at the generic names: `key1`/`key2` for the map keys, `firstIndex` for the seek and `count` for both the read length and the trace loop. I won't keep old-named aliases, because two sets of names for one record would drift apart.

The record reads four ints in the order key1, key2, firstIndex, count. I still need to check that the store's own loading code and any existing index files use that same order. If they don't, the fields would load shifted and the wrong gather would come back without any error. The lookup by (shot, location) stays the same and simply maps onto (key1, key2). A test should write an index with a known gather, load it, and check that the right trace count and source shots come back from the expected records.